While a speed test is running on the speed screen, there is no way to stop it. Tapping the button again just launches another test on top of the current one, and the download and upload measurements keep going to the end. Users need to be able to abort a running test from that same button. After aborting, no further results should show up from the cancelled run, and the button should go back to its normal label.

Right now onSpeedButtonClick always calls speedTest(), whatever testState holds. The download and upload samplers loop on measureIndex < maxMeasures, sleeping updatePeriod between samples. When the loop ends they set downloadStopped or uploadStopped and post a Runnable to the handler, which writes downloadTestStat or uploadTestStat. The download post probably also starts the upload phase. So a second tap during a test starts a parallel run, and nothing can cut the first one short. Since the button is presumably relabelled to an abort text while running (that label change likely lives in speedTest or the string resources and still needs a check), I make the click check testState == runningState. In that case it sets idleState and restores R.string.speed_test_button. Otherwise it starts a test as before.

I prefer a cooperative flag over interrupting threads. The samplers already re-check a loop condition every sample, so adding testState == runningState to both while conditions means they stop within one updatePeriod. After each loop sets its stopped flag, an early return when the state is no longer running skips the handler post. That way an aborted download never kicks off the upload phase and never writes stale figures. testState is read across threads, so it probably should be volatile. I'll check that and update the class comment to say an abort returns to idleState. A test should pin down three things: tapping while running sets idleState and resets the label, no result text is posted after an abort, and tapping while idle still starts a test.